On the "more hot" list screen, infinite scroll never reports the end of the list. Loading more checks whether the whole item list is null, which is never true once the list is populated. When the server returns an empty or missing page, the list just keeps trying, and the "已无更多内容" toast and load-complete state never appear. The screen should detect a final, empty page and stop loading. A pull-to-refresh should reset that state so paging can work again.

In the load-more callback, the fragment decides there is nothing left by testing `items == null`. `items` is the accumulated backing list for the adapter. It is cleared and appended to, not nulled, so the check cannot signal the end of paging. What actually shows there is no more data is the page the server just returned: `hotData.getData().getList_data()` being null or empty. I'll keep a `noMoreData` flag. `renderItems` sets it from the latest page whenever the call is not a refresh, and the load-more path checks it in place of `items`. `onRefresh` clears the flag along with resetting `page` to 1, so a pull-to-refresh re-enables paging after the end was reached.

There is a threading hazard that matters now that rendering drives this flag. The response is parsed in the network callback and assigned to the `hotData` field, and the runnable posted to the UI thread then reads that field. If a second response lands before the runnable runs, the UI would render the wrong page and set the flag from it. I'll capture the parse result in a final local, still assign it to `hotData`, and use the local for both the null check and `renderItems`.

Edge cases: a null parse result still skips rendering and leaves the flag alone. The flag lags by one request, because it is checked when the next load-more fires. A test should confirm that an empty page causes the next load-more to call `setLoadComplete(true)` and show the toast, and that a refresh afterwards allows paging again.